The acquisition flow's continue action is built on routing and navigation APIs that are no longer current. These are the standalone argument-reading helpers, the older nested registration event type, and a custom navigation controller wrapper. The action should use the current routing event type, the shared nav argument definitions and the standard Navigation host controller. It must still choose between submitting a registration and navigating to a destination.

Today AcquisitionFlowAction reads a boolean registration flag from the back stack entry through getBooleanFromEntry with AcquisitionNavArgs.isRegistration. When the flag is set, it maps the flow state into a RoutingAction.RegistrationEvent and submits it to the RoutingViewModel. Otherwise it reads a required destination string with requireStringFromEntry and calls navigateTo on a FlowNavController. The mapper now lives in an AcquisitionFlowStateMapper object and returns RegistrationEvent.RegisterUser, so the local type has to follow it. The screen wiring passes a NavHostController, and the argument definitions are probably centralised on AcquisitionRoutes.VehicleArgs. So I switch the constructor to NavHostController and call its own navigate. I read the flag and the destination through VehicleArgs.withdrawalFirstArg.requireBoolean and VehicleArgs.withdrawalSecondArg.requireStringFromEntry, instead of keeping the free helpers.

The branching stays exactly as it is: true means registration, false means navigation. The destination is still required only on the non-registration path. The names "withdrawalFirstArg" and "withdrawalSecondArg" are unclear, so I still need to confirm they map to the registration flag and the destination route. If they are swapped, the behaviour silently changes. Callers that build this action must now pass a NavHostController. A test should pin down two cases. With the flag true, exactly one RegisterUser event carrying the flow state data reaches submitAction. With the flag false, navigate receives the destination string from the entry.